When a successful response comes back with no data and the expected type is a list or a Boolean, the flow helper fails with "数据解析异常" instead of returning a usable value. Such calls should succeed: a missing list should come back empty, and a missing Boolean should come back true.

Right now, inside FlowHelper, a successful response whose data is null gets a substitute built by reflection. The code takes T::class.java, looks up a declared no-arg constructor, makes it accessible and calls newInstance. That is fine for plain data classes, but List is an interface and Boolean has no no-arg constructor. In both cases the lookup throws, the catch logs the error, and the caller gets "数据解析异常" even though the server call succeeded.

I'll special-case these two types before the reflective path. If T::class.java is List::class.java, I return an empty ArrayList cast to T. If it matches Boolean::class.javaObjectType, I return true, because a success with an empty body probably means the operation went through. The check has to use the boxed class, since a reified Boolean resolves to java.lang.Boolean. Other types keep the constructor route. A test should confirm that a null-data success gives an empty list for List, true for Boolean, and a constructed instance for an ordinary class.